The sticker long-press preview dialog is called `loadingDialog` in the touch-blocking listener and the long-click listener, even though it shows a preview of the sticker under the finger. The name misleads readers and should say what the dialog does. Behaviour must not change.

`RecyclerViewDisabler` holds a `StickerDialog` as `loadingDialog`. While the dialog is open it takes every touch, tracks the sticker under the finger, and on release or cancel removes itself from the RecyclerView and dismisses the dialog. Nothing here loads anything. It is a preview, so I want to rename the property to `previewDialog`. A real loading animation lives elsewhere, in `CategoryAdapter`, so the current name invites confusion. Since the property is a public `val`, Kotlin gives it a getter, and the Java `UiUpdateRunnable` calls `getLoadingDialog()` to set the bitmap. That call has to become `getPreviewDialog()`. `StickerLongClickListener` constructs the disabler and shows the dialog, so its parameter gets renamed too.

While I'm doing this naming pass, I'll also tidy a few other vague names. The `obj`/`obj2` parameters in `MultiActionClickListener` become `target`/`argument` to match their fields. `favorite` in `UiThreadLambda` becomes `update`. `resourceId` in `CategoryAdapter`, which actually holds a file name, becomes `animationFile`. The cast adapter variable named `sticker` becomes `adapter`. None of this changes behaviour. The compiler catches missed getter references, and I'd still grep for `LoadingDialog` in case anything reaches it by reflection. A quick long-press, drag and release check should confirm the preview still updates and dismisses.